The popup helper names its local PopupWindow variable in snake_case with an odd suffix, which clashes with the camelCase convention used elsewhere in the Java code and makes the method harder to read. It should be renamed to a clear camelCase name with no change in behaviour.

The method inflates a PopupHelp view from layoutId and builds a focusable PopupWindow sized to the root's width and height. It hands that window to the view through setPopupWindow so the view can dismiss itself, then shows it at Gravity.BOTTOM with zero offsets. The only problem is the local name popupwindow_obj: the underscore and the "_obj" suffix go against Java naming and say nothing useful. I'll rename it to popupWindow, which matches its type and the setter it is passed to.

The name is used in the constructor call, the setPopupWindow call and showAtLocation, so all three have to change together. The variable is local, so nothing outside the method depends on its name. The call order must stay exactly as it is: the view gets its window before the window is shown. The other files in this change probably apply the same cleanup and still need a look. A test can only confirm that nothing changed: the popup still appears at the bottom with the root's size, and the view can still dismiss it.